Several activities open the shared "preferenze" preferences file with a bare 0 as the mode argument, and other spots use similar magic numbers. For someone reading the code, it is not obvious what 0 means, or that every caller is meant to use the same private access. The calls should state their intent by name. Behaviour and stored data must stay exactly the same.

In MorseActivity, three places call main.getSharedPreferences("preferenze", 0). Two are in the dialog button handlers that write "skipMessage" (and "modalita" when the box is ticked). The third reads "skipMessage" to decide whether the dialog is skipped. The 0 is the private mode. Spelling it as MODE_PRIVATE, which the activity inherits from Context, makes the intent readable and cannot change behaviour, because the constant's value is 0. The file name and keys stay untouched, so settings already saved keep working.

I want this consistent across every reader and writer of "preferenze". That means the same replacement in AESActivity, DividiMessaggioActivity and the reset handler in Main. While I'm at it, I'll replace the other magic numbers that have named equivalents: the phone type codes in getPhoneLabel become the ContactsContract Phone.TYPE constants, and the SDK check against 11 becomes HONEYCOMB. Because this is purely a naming cleanup, no new behaviour needs testing. A quick check that the skip checkbox still persists and is honoured across restarts, and that the reset clears it, is enough.